CategoryViewModelFactory depends on types with unclear names: it implements d_2 from app.inject and takes a_2 from eq as its provider type. It should use the project's standard injection types instead, the same ones the sibling view-model factories use, so it compiles and stays readable.

Right now CategoryViewModelFactory implements d_2<CategoryViewModel>. It stores an a_2<CategoryRepository>, and both the constructor and the static create take that same type. The sibling factories are being moved to javax.inject.Provider and app.inject.Factory, among them FilterViewModelFactory, ProfileViewModelFactory and LocationViewModelFactory. If this one stays on eq.a_2 and app.inject.d_2, it probably won't fit with the rest of the injection wiring, and it reads poorly. So I swap the imports and change the implemented interface, the field type and both parameter types.

The construction logic stays as it is: one provider is passed through, and get() presumably still builds a new CategoryViewModel from categoryRepositoryProvider.get(). That method body should need no edit, since Provider exposes get(). The generated component that calls create probably needs a look so it passes a Provider. A test should check that create returns a factory whose get() gives a fresh instance each call, built from the supplied repository.